After an EmRepoDataSource releases its connection, any later DAO call made through the same object gets the closed connection back and fails. Releasing should really reset the object, so that the next request for a connection returns a fresh, usable one and the object can be reused.

EmRepoDataSource caches a Connection in mConnection so that every DAO call made through one instance shares a single connection. The release path calls JDBCUtil.close(mConnection) when the field is non-null. It never clears the field. The comments even say so: a later getConnection hands back the closed connection, and the field only resets when a new object is built. Because getConnection probably checks mConnection for null before acquiring a new one, the stale reference gets reused.

The simplest fix is to set mConnection to null right after closing it. That makes the lazy-acquire path run again on the next call. I could instead have getConnection check isClosed() each time, but that adds a driver call to every access and still leaves a dead reference in the field. Clearing the field also makes a second release a no-op, so releasing twice is harmless. Both comments need rewording to match the new behaviour. A test should release the connection, request it again, and assert that the new connection is not the old instance and is open. It should also check that calling release twice does not throw.